On the member search screen, two things go wrong. First, when the share-link request comes back, the team result object passed into the screen is overwritten by whatever the response contains. That can wipe out the share info even when the response failed or carried none. Second, when a load-more search fails with a non-zero code, the toast appears but the pull-to-load-more spinner never stops. Sharing should keep working with the best available data, and the list should leave its loading state on failure.

In the share-link callback, `result` is reassigned to the parsed response no matter what its code is. Only `mShareUrl` is gated on a zero code. So a failed response, or a successful one without `getOaInfo()`, replaces the `OfficialActivityTeamResultEntry` that came in the intent. The share buttons then probably have nothing useful to work with. I'll parse into a local `entry` instead. I set `mShareUrl` only when `entry.getResult() == 0`, as today. I swap `result` only when the code is zero and `entry.getOaInfo()` is non-null, so the intent-supplied entry survives a thin or failed response. I could have replaced `result` on a zero code alone, but a success without share info would still clobber usable data. The header comment in onCreate needs its wording updated to match. Edge case: if the intent extra is null and the response lacks oaInfo, `result` stays null and the share buttons keep doing nothing, which the comment already describes.

In the search callback, a non-zero code shows the description and returns early. It never tells `ptrClassicFrameLayout` that loading has finished. I'll call `loadMoreComplete(true)` guarded by `isLoadingMore()`, so the refresh path is not touched. Tests should check three things: a failed or oaInfo-less share response leaves `result` unchanged, a full one replaces it, and a failed load-more stops the loading indicator while the page index stays the same.